The shop web activity still sends its analytics events through the old OmnitureTracker helper. Other screens in the shop module are moving to the newer shared tracking and request utilities, so this activity is now the odd one out. The goal is for the activity to report the same events through the current tracking entry point: the search-term event from the header and the basket or pending-page events when a basket URL loads. The events and their arguments should not change, so analytics reporting stays consistent across screens.

In ShopWebActivity there are three spots that fire analytics, all through OmnitureTracker.trackEvent with a name and three null arguments. Two of them build a search term by appending the bootsOmnitureShopSearchTerm string to a non-empty headerText. The third, inside the URL-loading path, sends pendingOmnitureName when it is not empty and otherwise sends the bootsOmnitureShopBasket string. After that it sets currentUrl and checks returnToSearch. Each call sits after a bare getApplication() whose result is ignored.

The need is simply that OmnitureTracker is being replaced by TrackingUtils. Neighbouring activities such as ProductDetailsPageActivity are already moving off older helpers, for example from RequestConfig to ServiceRequestBuilder. I plan a direct swap: change the import and call TrackingUtils.trackEvent with exactly the same four arguments. I could wrap tracking in a local helper to tidy up the repeated getApplication() calls, but that would widen the change and could alter behaviour. So I am leaving the stray getApplication() calls and the null checks exactly as they are. I still need to confirm that TrackingUtils.trackEvent has the same signature and accepts nulls in the last three positions the way the old method did.

The event names have to stay identical, because the dashboards key off them. A test should check three cases. A non-empty header sends headerText plus the search-term suffix. A basket load with a pending name sends that name. A basket load without one sends the basket tag. In each case the trailing arguments should be null. I should also search the rest of the module for any remaining OmnitureTracker references.